Robolectric tests that start the app run androidx.startup initializers only for the first test in a sandbox. Later tests keep state bound to an earlier test's Application. Each test, including the task migration test, should boot the app as a fresh process would, so it stays isolated and dependable.

The migration test, like the other task tests, boots by calling Robolectric.setupContentProvider on InitializationProvider. androidx.startup records what it has run in a static singleton, AppInitializer.sInstance. Robolectric reuses that static across the tests of a sandbox. So a second test gets no initializer runs for its new Application, and whatever those initializers set up still points at the earlier test's Application. The migration test depends on storage working against the current app, so it is probably affected, since BaseKv is built after boot, with only the plugin string set up in between.

I'll route every task test through one shared helper, startApp, in the same package. It clears sInstance by reflection and then sets up the provider, much as a new process would start. The plugin tests are handled a different way: they re-run only the context and activity-monitor initializers when the application has changed. Resetting the whole singleton seems more faithful for the task tests. Reflecting on a private field is brittle if androidx.startup renames it, and that needs a look on library upgrades. This file then drops the now-unused Robolectric and InitializationProvider imports. The migration test should still show v1 tasks moving to v2 exactly once, even when another test runs earlier in the same sandbox.